The billing code that saves a consumed purchase to the local Room database still logs through the logger from the old in-app-billing library. The billing package is moving to the app's own debug logger. This file needs to follow so it builds and its save/failure messages keep appearing.

Right now saveConsumedPurchaseCoroutine writes a PurchasedSong with syncStatus = 0 for the given ringId. It logs success with AppLogger.d and logs a caught Exception with AppLogger.e. Both calls come from com.tp.inappbilling.utils.AppLogger. Other billing files in app.billing are switching that import to logging.DebugLogger, aliased as AppLogger, so call sites keep the familiar name. I'm doing the same here instead of renaming every reference to DebugLogger. The alias keeps this file consistent with its siblings.

DebugLogger doesn't expose d and e. In this file the calls become debug and error. The existing messages stay word for word, including the ringId and e.message interpolation. The try/catch and the database insert stay as they are. I'm not touching behaviour beyond the logger. What still needs checking is whether DebugLogger's error writes at a level that remains visible in release builds, as the old e likely did.